The rewards screen's callbacks each fetch and downcast the fragment's view model through `requireViewModel()`, and they use old state names. The screen should run on its own injected, typed view model, with callbacks reading the renamed state. That way the screen can be tested on its own.

Today TransactionSelectedCallback runs `fragment.requireViewModel()` twice and casts each result to CardTransactionsViewModel. It then sets `transactionSelected = true` and calls `rewardContract.onRewardTransactionTapped()`. The same cast is repeated in the sibling callbacks. The fragment should expose a typed `viewModel` property, presumably supplied by the rewards injector. The callbacks can then reach it directly, with no cast that could fail at runtime. I'm renaming along with it: the flag becomes `skipNextLoad`, which says more plainly that tapping a transaction should stop the next load. Whatever reads that flag, probably in the view model or the fragment's resume path, still needs a look so it reads the new name.

The rest of this callback stays as it is. The first argument is read with a safe cast to Transaction, and anything else puts null under "transaction" in the bundle. The other callbacks need the same switch to `fragment.viewModel`, along with their own renames. A test should start the fragment through its own subcomponent, read `getViewModel()`, and check that seeded transactions and the masked card show up on screen.